The feed-ad load listeners for Baidu, Kuaishou, Toutiao and GDT keep three strings under the names source, placement and eventPrefix. Those names don't say what the strings are. They are passed straight into AdEventLogger.logEvent as the ad position id, the request id and a load-time prefix. Because of this, anyone reading the failure-reporting code has to guess what each logged value means. I want these listeners to name these values for what they are, with no change to what gets logged or when.

In BaiduLoadListener the constructor takes three strings, source, placement and eventPrefix, alongside startTime. It stores them in final fields. In the error callback they go into AdEventLogger.logEvent with event code 3: source as the second argument, placement as the sixth, and eventPrefix concatenated with the elapsed milliseconds since startTime as the last. This happens in two places. One runs when NativeAdLoader.reportedEvents[0] is first set and listener.onAdFail is called. The other is the unconditional fallthrough. The names read like an ad source, a placement and a string prefix. Going by the logger's argument positions, they are really the ad position id, the request id and a load-time value. That mismatch is the whole problem.

I'll rename the fields and constructor parameters to posId, requestId and loadTime. Both logEvent calls get updated in place, and the parameter order stays exactly as it is. Keeping the order means callers that construct the listener positionally need no edits beyond what the compiler already accepts. A wrapper object or reordering the arguments would touch every call site and add risk for a pure naming fix.

The same trio appears in KsLoadListener, TtLoadListener and GdtLoadListener, so I'll rename them there too to keep the four consistent. GDT additionally puts adType between the load-time value and the elapsed time. I'll leave that as is. The callers that build these listeners probably also use the old names for their own locals, and those still need a look. No behaviour changes here. A test should only confirm that logEvent receives the same arguments in the same positions for both the first-failure and repeat-failure paths.